The user profile screen is out of step with the user info type it reads. Its real-name badge and initial blacklist state use accessors in the wrong form. Both should come from the type's current members, so the screen builds and shows the correct badge and menu.

Right now `renderTop` drives `binding.ivReal` with `userInfo.isAuth()`. The fragment also seeds `isInBlackList` from `userInfo.isInBlackList`, read as a plain value. Related user-info accessors are being reworked across the codebase, and these two call sites no longer match the members of the type this fragment receives. The verified flag is probably the `isAuth_2` accessor, which reports true when the raw auth value is above zero. The blacklist flag is probably reached through `isInBlackList()` on this type. I need to confirm both against that type's declaration, since the same names appear in different forms on other beans.

I'll change only these two reads and leave the rest of `renderTop` and the load callback alone. `isInBlackList` still has to be assigned before the menu can be used, so a user the server already reports as blocked is not offered "add to blacklist" again. A test should show the badge for positive auth values and hide it at zero. It should also check that the menu leaves out the blacklist entry when the server reports the user as blocked.